The original-price label on the goods detail screen gets its strike-through by overwriting every paint flag on the view. Any other flags the text paint already carries, such as anti-aliasing, are lost, which can make the text render worse. The price should stay struck through and keep its other paint settings.

Right now GoodsDetailActivity assigns Paint.STRIKE_THRU_TEXT_FLAG straight to tvGoodsDetailOriginAmount.paint.flags. That replaces the paint's whole flag mask with strike-through alone. Whatever the TextView set up before, probably anti-aliasing and possibly subpixel or other text flags, is wiped out. The fix is to OR the strike-through bit into the existing flags so the other bits survive. I'll use the same approach in the other places that strike through a price: the detail dialog, confirm order, the business goods screens and adapters, the share poster and search results. Each should do the same read-modify-write, whether it goes through paintFlags or paint.flags.

A test should check two things after binding. The origin price view must have the strike-through bit set, and every flag it had before must still be set. ORing is idempotent, so it is harmless when the same view is bound again, which matters for recycled adapter views.